The feedback screen's submit handler no longer compiles against the current project. It still reads the activity's `binding`, the image items' `copy` field and the `showToast` argument of `launchSuccess`. All of these have been renamed elsewhere. The handler should work with the current names and keep its behaviour: the same input checks, the same comma-joined image list, a success flag on submit, and error toasts shown.

Right now `invoke` reads the opinion text and the phone number through `activity.binding`. It shows a toast and returns early if the opinion is empty or too short, or if a phone is given but is shorter than 11 characters. It builds `arr` by joining each image's `copy` with commas and skipping empty entries, so no images gives "". It then calls `viewModel.launchSuccess` with a lambda that calls `submitOpinion`, sets `submitSuccess` to true on success, uses an empty error handler, and passes `showToast = true`. The activity now exposes `viewBinding`, the image items carry the uploaded path as `path`, and `launchSuccess` takes `isShowErrorToast`, as the other call sites are being moved to. So this file has to follow.

I switch to `viewBinding.opinionEdit` and `phoneEdit`, read `item.path`, and rename the flag to `isShowErrorToast = true`. The empty error handler stays empty because the toast is on. For the block, I wrap `submitOpinion(opinion, arr, phone)` in a small callable object that holds the view model and the three values, the same way `ReceiveGiftBlock` is used elsewhere. A plain lambda would probably also fit the new signature, since other call sites still pass one.

The comment still says "copy", so it needs rewording. I also need to check that every other place that fills `images` now sets `path`. Tests should cover the validation toasts, the comma joining with empty paths skipped, and that `launchSuccess` receives `isShowErrorToast = true`.